The Robolectric UI tests use two separate sets of helpers for the same jobs. MoreApp has its own "wait until a condition holds" loop and its own "which screen is on top" lookup. SignupTest has another pair, and LoginTest borrows those from SignupTest. Each copy behaves a little differently and has to be maintained on its own, and tests in unrelated packages end up depending on each other's helpers. There should be one shared, app-wide way to wait for a condition and to find the visible screen, used by every UI test.

MoreApp.waitFor idles the main looper, checks a BooleanSupplier, and sleeps 20 ms between checks. After 10 s it fails with an AssertionError that includes the latest toast. MoreApp.screen takes AppHost.top of the activity's router, and if that controller is a DialogRouteTemplate it returns the top of the dialog's child router instead. SignupTest keeps its own await and a screen(router) variant, and LoginTest calls those. So the same two ideas live in two test helper classes, and the signup and login tests lean on a sibling test class to use them.

AppHost is already the shared test host: it provides idle, top, startMainActivity and awaitWork. Waiting and screen lookup belong there too. I'll add AppHost.await and AppHost.screen(MainActivity) and move the MoreApp logic over: the dialog unwrap, the idle/check/sleep loop, and the failure message with the last toast. The other option is to make every test depend on MoreApp, but MoreApp is specific to the "more" area. Code under signup and login shouldn't import it, and AppHost already sits at the root of the test tree.

Once the helpers move, MoreApp drops waitFor and screen and their imports (BooleanSupplier, ShadowToast, DialogRouteTemplate). Its click and fromAccount methods call AppHost.await and AppHost.screen instead. The error message in click must still name the current screen's class. In InviteFriendTest I replace each waitFor and screen call and add an AppHost import, and I replace the calls likewise in SettingsTest, OnlineTrainingsTest and FeedbackTest. LoginTest switches to AppHost.screen(activity), which takes the activity rather than its router. The SignupTest helpers should probably be removed or redirected, which still needs a look. I also need to check whether SignupTest's screen skipped the dialog unwrap. If it did, LoginTest's assertions might now see a different controller whenever a dialog is on top.

No behaviour test is needed for this move. The existing flows cover it: the invite toast and validation error, the profile-visibility and delete-account paths, the online trainings count, feedback sending, and login reaching JobOffersPagerController. They should all pass unchanged. The one thing to watch is that the unified await keeps the 10 s timeout and the toast in its failure message, so that failing runs stay as easy to diagnose as before.